Several JCL and catalog behaviours are wrong today. A quoted PARM continued onto the next card at column 16 is not joined. A proc symbolic that expands to DUMMY does not make the DD dummy. Step references match names by prefix, so S1 can match S10. TMSCLEAN ignores five-digit (YYDDD) expiry dates. An unresolved temporary symbol containing a digit, such as &TMP1, leaves a dataset behind. A system property does not override a catalogued DCB attribute. A DCB save the database refuses loses the existing entry. Each should behave as z/OS does, because real jobs depend on these cases.

These are separate fixes, and I want each one pinned by its own regression test in the interpreter suite. The catalog database case also needs a test in the DCB database suite. Each test uses the smallest job that shows the failure. The run helper gives the job's return code, and the dataset helper reads back what a step wrote.

For PARM continuation, I code PARM='1 on the EXEC card and close it with 2' on a continuation card where the text begins in column 16: two slashes and thirteen blanks. JCLSTEP evidently reports its PARM as the return code, so a correctly joined value of 12 comes back as RC 12. That makes the assertion exact. The parser probably fails to treat text starting at column 16 as the rest of the open quoted string.

The DUMMY case uses a proc with IN=DUMMY and a DD coded as &IN,DSN=JCLT.NOTHERE,DISP=SHR. Once substituted, DUMMY is the first positional parameter, and the DD must become a dummy. The catalog must not be searched for a dataset that does not exist. The job should end with RC 0, and the step's output should show "STEP S1.PS1", which also checks the proc step naming. The likely cause is that DUMMY is recognised before symbolic substitution but not after it.

Step references get two checks. First, OUTPUT=*.S1.OUT1 on a SYSPRINT DD in S2 must resolve to the OUTPUT card that belongs to S1, and the job must return 0. Second, in a job where S10 runs first, an IF on S1.RC must not bind to S10 by a prefix or partial match. S1 comes later, so this is a forward reference and must be rejected with RC 16. The last message must quote 'S1.RC', and I use the three-argument run helper to capture the JobOutput. The fix has to compare whole step names, and probably in more than one place, so I need to find every lookup that matches step names loosely.

For TMSCLEAN I create two datasets whose DCBs carry five-digit expiry dates. 24123 is day 123 of 2024 and has passed, so that dataset must be deleted. 99365 is the usual never-expire value, so that dataset must survive. The parsing probably expects only the seven-digit form, so I will widen it and keep the 99365 and 99366 meanings intact. For the temporary symbol, a proc DD with DSN=&TMP1 and DISP=(NEW,PASS) and no value for TMP1 should become a temporary dataset that is cleaned up at job end. No file containing ".RA000.TMP1." may remain in the data directory. I suspect the pattern for temporary names only allows letters, so the name with a digit falls through to a permanent dataset name.

Overrides and saves are the last two. A property named after the DSN plus "-lrecl" must win over the catalogued LRECL when a DCB is loaded with getInstance(dsn, path, false). The test saves 80, sets 133, and clears the property in a finally block so other tests are not affected. In database mode, a save the table rejects, here because a 205-character path is longer than the column, must leave the earlier row in place. I expect the current save removes the row before inserting the new one, so that work has to happen as one unit that is rolled back on failure. That test also needs a local database and must restore the connection properties and non-DB mode afterwards.